Several of the app's Robolectric job test classes each carry their own private copies of the same helpers: signing in through the REST login, signing up a fresh user for the test, walking the view tree for a shown text, collecting dialog windows and clicking a shown text. The copies have already drifted in small ways, such as null handling and the sign-up e-mail and password. I want one shared version of these helpers on the common test base, used by the library, plaza and comments tests, so that later fixes apply everywhere and the test classes read only as their scenarios.

Right now LibraryJobsTest defines its own private signIn, which passes the login response's data straight to UserData.authenticateUser. It also defines signUpOwnUser, which signs up a named "Tester" user with a lowercase username, an address at jobs21.test and the password "secret21", authenticates the session and returns its id. Its private find walks shown views for a TextView with exact text. PlazaJobsTest and CommentsJobsTest hold near-identical copies of sign-in, roots, allTexts, a view finder, and in Plaza a clickText with a step helper. These copies already differ. Library's signIn hands over a possibly null data, while Plaza's and Comments' versions assert it with !!. Comments' roots takes a MainActivity and Plaza's takes any Activity.

I am putting these helpers on AppTest, the base every job test extends, and removing the private copies. AppTest gets signIn, which fails fast with !! if login returns no data. It gets signUpNewUser, which keeps the idea of a test's own user so its edits touch nobody else's rows. It also gets roots, allTexts, a predicate-based find, findText built on it, and clickText. I could have made the base find text-only, because Library only ever matches text. Plaza, however, also searches by id in its shown helper, so the predicate form is the general one, and findText is a thin wrapper for the common case. In LibraryJobsTest, tap keeps its own logic. It still waits with idleUntil, climbs to the nearest clickable parent and idles 300 ms, but it now locates the view through findText. The three profile tests call signUpNewUser instead of signUpOwnUser.

One edge case is the sign-up credentials. The shared helper uses jobs.test and "secret22", not jobs21.test and "secret21". The Library users Edda, Genda and Avia therefore get new addresses. This only matters if something else logs them in with the old password or address, and that still needs a look. Because the address derives only from the name, two classes that sign up the same name against one backend would probably collide, so names must stay distinct across classes. Since the base signIn now asserts non-null, a failed login throws at once and no longer passes null onward.

The imports in LibraryJobsTest for LoginRequest, SignupRequest, UserData and perhaps runBlocking may become unused and should be tidied. storedProfile still uses runBlocking. The tests to rerun are the profile edit and logout, gender and birth date, and avatar upload scenarios, plus the plaza and comments suites. They are meant to show that signing up, tapping by text, and dialog clicks behave the same through the shared helpers.